The shop tests have to hand each chooser's result back to the screen that opened it themselves. Each call passes the calling activity and the exact request code, and the tests reach into Activity.onActivityResult through reflection. This breaks whenever a screen's request codes change, and it clutters every test with bookkeeping that a person tapping through the app never sees. Once the driver returns results on its own, a test should only need to run the pick on the chooser screen and then check what the calling screen shows.

Today ShopSteps.pick takes the caller activity, a request code and a step. It grabs the current chooser, runs the step, and waits. It then reads the chooser's result code and intent through Robolectric's shadow and sends the intent through a Parcel so the caller gets copies. Last, it invokes Activity's protected onActivityResult by reflection and waits again. The reason for all this is that AppDriver builds each activity on its own, so Robolectric never routes results between them. That puts the burden on every test: GoodsTest hardcodes codes like 2000, 2001 and 2002, and ImGroupsTest keeps its own deliverResult helper for the same job.

The better place for this is AppDriver. When it starts an activity, it can look at the covered activity's next started-for-result entry. If that entry's intent is the same object and the request code is non-negative, the driver records the caller and the code. When a finished activity leaves the stack, the driver hands its result back. It also pauses the covered screen and resumes it when that screen is on top again, so onResume reloads happen the way they would on a phone. With that in place, pick shrinks to running the step and waiting. I still need to check that the driver copies the result through a Parcel the way pick used to, so callers don't share the chooser's extras. I also need to check what it does with a null result intent.

GoodsTest's calls change to the single-argument form, and ShopSteps drops its shadowOf import. Tests should confirm that the chosen brand, type and unit show on GoodsAddActivity. They should also confirm that the group screens refresh after back navigation without being reopened.